The "my info" screen test only checks that the first post row shows its author. It never checks that both posts really fit and show on a phone-sized first screen, each row at its own height. So a layout bug that collapses or hides rows would pass unnoticed. The test should pin the visible result.

Right now MineInfoTest waits for the adapter data to read "1001", "1000". Then it waits for the bound rows' tv_dynamic2_name texts to equal a single "示例玩家". That proves data and binding, but not layout. A row with zero height, or a row pushed below the list's bottom, would still count. The list is also never laid out as it sits inside the real window, so row heights from the item layout never get tested. I want the whole screen measured at phone size, and then only the children with height above zero and bottom within list.height counted.

I widen layOut to take any View, so it can lay out the window's decorView and not just the RecyclerView. I do that inside idleUntil, because binding may come late. The assertion becomes both author names, "示例玩家" twice. Rows lacking the name view are skipped through mapNotNull. The same check suits PublishTest and CommunityFeedTest too, so a shared shownRows helper fits there. The picker's header entities probably need their text in gameGroupName for the headings to show.